The wallpaper activity class `surgeons` is hard to maintain because its private helpers have names that say nothing about what they do: `hehe`, `carmel`, `trumpet`, `plumbers`, `devaraj`, `scrabble`, `statues` and others. The comments and the sync test have to keep explaining each call, and reviewing the config-sync and ad flow means tracing every method to learn its purpose. Please give these methods names that describe their job, such as loading settings, checking the network and saving or sharing a wallpaper. Behaviour, stored preferences and the remote data must stay exactly the same.

In `onCreate`, the class first calls `people` to write decoded pairs into the "helena" preferences. If "rings" is 0 it calls `carmel` to store defaults. It then checks `devaraj` for a connection and `trainees` for Play services, and reads a remote timestamp. A null timestamp makes `plumbers` upload defaults. A matching timestamp, or 999 when the cached value is at least `button`, goes to `hehe`. Any other value goes to `trumpet`, which refetches the node and, when the result is not null, calls `hehe`. The click handler picks among `scrabble` plus `amateurs`, `liar` and `statues`, and asks through `wright` and `officials` for storage permission when needed. None of these names hint at their role, so the comments keep spelling out what each one does.

My plan is a pure rename of methods. `people` becomes `loadSettings`, `carmel` becomes `storeDefaultSettings`, `plumbers` becomes `uploadDefaultSettings`, `trumpet` becomes `fetchRemoteSettings` and `hehe` becomes `startAds`. `devaraj` becomes `isNetworkConnected`, `trainees` becomes `isPlayServicesAvailable`, `wright` becomes `hasStoragePermission` and `officials` becomes `requestStoragePermission`. On the wallpaper side, `liar` becomes `applyWallpaper`, `regency` becomes `onWallpaperSet`, `scrabble` becomes `saveToDownloads` and `amateurs` becomes `onWallpaperSaved`. `statues` becomes `shareWallpaper`, `swayambhu` becomes `copyToFile`, `shifts` becomes `addToMediaStore`, `wolves` becomes `makeDirectory` and `autodesk` becomes `showScrollAd`. The parameter of `swayambhu` is also called `regency`, the same name as the method, so I rename it to `file`.

I am limiting this to method names. I am not renaming fields or preference keys. Keys like "helena", "rings", "roast", "tahoma" and "trajectory" are persisted on devices and in the database. Changing them would orphan stored data, and the tests read them directly. Fields such as `hamas`, `button` and `captured` are used throughout, so renaming them would make this change much harder to review. They can come in a later change. The control flow stays as it is, including the odd 999 special case and the toasts gated on "trajectory". This change should not alter any behaviour.

Several of the methods are public: `wright`, `regency`, `amateurs`, `swayambhu`, `trainees`, and `wolves`, which is also static. Something outside this class might call them. A layout could also bind one through an `android:onClick` attribute, which would fail only at run time. I need to search the project for each old name before I drop it. The scroll listener that calls `badly.autodesk()` must switch to `showScrollAd` as well. I also need to check that none of the new names collides with a method that already exists in `surgeons` or its superclasses.

Every comment that names an old method has to follow. That includes the notes about "tahoma" and `hehe` and about `carmel` setting "rings" equal to `button`. It also covers the `onCancelled` toast comment, the `trumpet` null-result note, the `autodesk` comparison, the `scrabble` sustain note and the `officials` request-order note in `onRequestPermissionsResult`. The sync test's comment says "hehe applied the new node", so it should say `startAds` to match.

Since nothing observable changes, the existing tests are the check. The sync test builds the activity and asserts that "rings" becomes 11, that the cached note is "debug" and that "trajectory" is true. It should pass with its assertions untouched, which confirms the fetch path still reaches the renamed ad method. A project-wide compile, plus a search for each old name in code and layouts, will confirm nothing still points at a removed name.